The dialog click listeners, including the one that installs a downloaded APK, are hard to read. Parameters carry meaningless names like s, i and dialoginterface, and there is redundant boilerplate. Clean them up for maintainability without changing what happens when the user taps a button.

InstallApkClickListener stores the owner and an APK name handed in as an opaque s. It implements the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. It calls an explicit super(), and onClick receives dialoginterface and i. It dismisses the dialog and builds the path from the owner's game directory, File.separator and LBMain.getApkFileName(apkName) through a manual StringBuilder chain. It then fires an ACTION_VIEW intent with the package-archive MIME type. None of this is broken, but the naming hides intent, and the sibling listeners share the same noise, so I am cleaning them all in one pass for consistency.

I will rename the constructor argument to apkName and assign it with this., and use dialog and which in onClick. I will drop super(), use the short interface name, and replace the StringBuilder with plain concatenation, which compiles to the same string. Behaviour must stay identical. The resulting path and intent data should stay exactly what they were, so a check that the built path still equals gameDir, then the separator, then the file name would pin it down.